Several parameter and loop-variable names in the event collector and its related classes are misleading. Examples are `setState` taking an `isAd` flag, `setAdvertisingDetails` taking ad-break arguments, and leftover names like `p0` and `eventType1`. Readers and callers are misled about what each value means. Names should describe the data they carry, with no change in behaviour.

In DZEventCollector, `setState` forwards its boolean straight to `stateMachine.setState` under the name `isAd`. `setAdvertisingDetails` passes `adBreakId` and `isAdBreakPreroll` to `dzEventProcessor.setAdvertisingDetails`. Those names suggest ad-break data, but the values are an advertising identifier with a limit-ad-tracking flag, and the state flag marks a timeout. That is probably how the state machine and processor read them, so I still need to check their parameter names to confirm. The fix is a pure rename: `isTimeout`, `advertisingId`, `limitAdTracking`. The call order and the null check on `stateMachine` stay as they are, so nothing functional moves.

Callers need no edits because only parameter names change. I'm also tidying similar confusions in sibling classes. `isMatch` names its `EventType` argument `playback`. `onPlayWhenReadyChanged` uses `p0`/`p1`. Loop variables `b` and `eventType1` get clearer names. `createFluxData` uses metadata-named locals, and a Gson serializer names its type parameter `process`. Existing tests should keep passing unchanged; no new test is needed beyond that.